Several Robolectric screen tests, including the visitor screen tests and the work-order screen tests, each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or a bounded number of tries runs out. Keeping identical copies in every test class means any fix to the waiting behaviour has to be made in several places, and the copies can drift apart. The screen tests should share one waiting helper from the common test support code. What the tests check, and how they wait, should stay as it is.

Today the visitor screen test class defines a private static `await(BooleanSupplier)`. It loops up to 100 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`. After the loop it calls one final `idle()`. It never fails by itself: if the condition never holds, it simply returns, and the assertion that follows reports the problem. The work-order screen test has a body that is character for character the same. These are two copies of one piece of test infrastructure.

The shared `AppTesting` class in `com.eltenor.owner.testing` is where this belongs. The work-order test already imports it and uses `AppTesting.rows`. So I move the loop into a public static `AppTesting.await(BooleanSupplier)` that keeps the same body. Then both test classes call it and drop their private copies. I keep it as a plain static method instead of a JUnit rule or a base test class. The tests already call static helpers like `texts` and `AppTesting.rows` directly, and a base class would force an inheritance relationship on tests that otherwise have nothing in common. The shared method has to keep the exact semantics: the same loop bound, the same per-pass idle, the same sleep, and the trailing `idle()`. Some calls depend on that trailing idle. `await(() -> true)` does no loop passes at all, and relies only on the final `idle()` to flush pending main-looper work. One example is after `onActivityResult` in the visitor flow. The others are the two commit taps in `typedVisitorInfoGoesBackWithTheFirstHouseAndType`, the first of which has a comment that speaks of letting ButterKnife's click debouncing and the 200 ms throttle pass. That test also does an explicit `idleFor(Duration.ofMillis(300))` afterwards, so the `Looper` and `Duration` imports stay in the visitor test. In the work-order test they become unused and go away, along with `BooleanSupplier` in both.

The `Thread.sleep(20)` is there probably because some jobs finish on background threads and post back. Real time has to pass, not only looper time, so the shared version must keep it. The method still declares `throws InterruptedException`. Every test method calling it already declares `throws Exception`, so nothing else needs to change at the call sites.

Other edge cases carry over unchanged. The conditions read view state such as `contentEquals` on `TextView` text, adapter data sizes, `BaseDialog.getRunningDialogList()`, `peekNextStartedActivityForResult()` and `isFinishing`. They are evaluated on the test thread between idles, exactly as before. A condition that throws would propagate the same way in either place.

Beyond these two classes, other screen tests may carry the same private helper. They are worth a look so the duplication is actually gone. I have to check that `AppTesting` does not already have an `await` with a clashing signature. I also need to check that its package is visible to both test classes, which the existing `AppTesting.rows` use suggests it is.

No new test is needed for the helper itself. The existing screen tests are what should pin it down. `typedVisitorGetsAPass`, `typedVisitorInfoGoesBackWithTheFirstHouseAndType`, `anExpiredPassIsCreatedAgainFromTheRecordList`, the message-detail test and `orderListShowsTheResidentsOrdersAndOpensOne` should all behave as they did before. That includes the `await(() -> true)` flush points, which would fail if the shared version dropped its final idle.